The MAC learning page (one row per MAC learning setting, with Enable and Disable buttons for the selected row) is still written against the old configuration-panel framework. The rest of the UI now uses a tab-page framework with its own table model access, so this page no longer fits. Its warning before disabling a row also looks up static MAC entries by MAC address. Static entries are held per interface, so the warning can be wrong. I want the page to plug into the current framework, behave as before, and warn only when a row's interface really has no static entry.

Today MacLearnPanel extends ConfigPanel and takes a PanelNode parent. The other pages have moved on. TransformSetPanel now uses the config.widgets.table family, and the new ARP inspection page takes a TabPage. So this panel has to become a PanelController that accepts a TabPage, and the two old imports go. The constructor's shape stays otherwise the same: it still calls super with the parent and the applet, builds the MacLearningTableModel and MacLearningPanel, and wires the listeners.

The table access is the part that really changes. The current code reads rows through view.entryTable.getModel().getRow(index) and repaints with getModel().fireTableRowsUpdated. In the new table widget, the object exposing getRow and the row-update firing is the sortable model, so all three call sites go through getSortableModel(). These are the selection handler, the toggle handler's row lookup, and its repaint. I keep the repaint limited to the toggled row, as the comment says. I also keep the rule that only the button offering the opposite of the row's current state is enabled.

The call to entryTable.bindActions(this) has no counterpart in the new framework. I drop it instead of emulating it. The buttons already get this as their ActionListener, and selection changes come through the ListSelectionListener, so nothing the page needs is lost. Someone should still check that no double-click or keyboard action relied on that binding.

The initial disabled state of both buttons is based on whether the device has any entries. The old getEntryCount() call goes away. The count now comes from currentDevice().getExtraSettings().getObjectFactory().size(), which is the collection in the extra settings backing this table. The accessor's name is unclear, so I want to confirm it really is the MAC learning collection. If it is not, both buttons would be wrongly enabled or disabled at startup.

The real behavioural fix is in hasMatchingEntry. It currently compares macConfig.getMacAddress() with each StaticMacEntry's getMacAddress(). The static MAC entries in MacAgingConfig are keyed per interface: the entry editor lists only interfaces that have no entry yet and looks them up by interface name. So the right question is whether the row's name, which is probably its interface, matches an entry's interface name. I switch the comparison to macConfig.getName() against entry.getInterfaceName(). I leave the local variable's name alone even though it now holds an interface name, because a rename is cosmetic. Edge cases to keep in mind:
- An empty MacAgingConfig means disabling always warns.
- A dialog result of 0 still leaves the row unchanged.
- The method still stops at the first match.

Tests should cover three things. First, with an empty collection both buttons start disabled. Second, selecting an enabled row enables only Disable, and toggling flips the row and the buttons and makes Apply available. Third, disabling a row warns exactly when no static entry has the row's name as its interface, and does not warn when one does. That is true even if the MAC addresses differ, which is the case the old comparison got wrong.